The key filter in the IPv4 text field's keyTyped handler compares the typed character against bare numbers like 48, 57, 46 and 8. Readers have to decode them. I want the same behaviour expressed with readable character and key constants, so the digit, dot and backspace rules are obvious at a glance.

Right now keyTyped casts e.getKeyChar() to an int. It treats anything below 48 or above 57 as a non-digit. It checks for 46 to handle the dot, which consumes the event and moves focus forward unless the field is IP4. It checks for 8 to handle backspace, which moves focus back when the field's text is empty and the field is not IP1. The logic is fine, but the magic numbers hide the intent and the comments have to carry all of it.

I'll keep the value as a char and compare it against '0', '9' and '.' directly. For backspace I'll use KeyEvent.VK_BACK_SPACE. Its value is 8, the same as the backspace key char, so the comparison is unchanged; the '\b' literal would also work, but the named constant reads more clearly next to the other KeyEvent code. Every comparison keeps its exact bounds and meaning, so behaviour stays identical. A test should type digits, '.', backspace in an empty field, and a letter, and check that focus moves and events are consumed exactly as before.